The theme's text-size constants use opaque letter names (textSizeJ through textSizeZ), so nobody can tell at a call site what size a label will render at. We want names that state the sp value, used consistently across every screen, with no visual change.

In ProfileOptionScreen, both unit info labels (the metric one placed under the picker and the second label that shares its top) use ThemeResources.textSizeL. Only MainController's setup shows that L means 9sp times sizeScale. That indirection is the whole problem. The setup assigns each letter in order of increasing sp, with some values skipped, so a reader can't work out the number from the letter. I'm renaming each constant after its sp value, so L becomes textSize9, P becomes textSize14, U becomes textSize24, and so on. Values and scaling stay exactly as they are.

The rename has to land in every user at once, or the build breaks. That means ThemeResources itself, MainController's initialization, FramedView's default, ItemView, Slider, FitnessProfileScreen, ExerciseProgressView and the other files. The scaledTextSize aliases that currently point at Q and U still need a look. The right check is that the build compiles and the label sizes stay the same.